When a search or category filter in the video grid finds no match, the grid still shows its earlier items, but the shared play list and media count are left emptied. Tapping or playing from that grid then uses the wrong list. A failed filter should leave the list shown intact.

Right now ReDefinePlayList sets AmpBaseActivity.iMediaCount to 0 first and then rebuilds the play list as it matches. When nothing matches, the count stays 0 and only the "Match Not Found" message appears. The grid's adapter is not replaced, so the user still sees the old items. The shared state behind them, iMediaCount and probably iVideoPlayList, no longer fits what is on screen. Any code that indexes into the list by grid position is then reading the wrong or empty data.

The fix I prefer is small and local. I capture the current iVideoPlayList and iMediaCount at the start, and put both back in the else branch before the message. The other way would be to rebuild into a temporary array and commit it only on success. That means reworking every matching branch, which is a bigger change. One thing to check is whether the filling code writes into the same array object or assigns a new one. If it fills the same array in place, the saved reference will still hold the partial writes. That needs a look.

The gallery and audio ReDefinePlayList use the same pattern and should get the same restore. A test should apply a filter that finds nothing, then check that the count and list match what was there before, and that tapping a cell still opens the right item.